The cleanup code in MapMenuItem that detaches listeners from the property combo, the add and remove buttons, and the dialog before disposal still casts each getListeners result to a listener array, as in (ActionListener []) and (KeyListener []). getListeners is generic and already returns an array of the requested listener type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. I want them dropped so the code is cleaner and builds without those warnings, with no change in behaviour: every listener is still removed before the dialog is disposed.

Before the dialog is disposed, this block walks through propCombo, addPropButton, remPropButton and jd. For each one it asks for the ActionListener, ItemListener or KeyListener arrays via getListeners(SomeListener.class). It then loops over each array and calls the matching remove method, so the anonymous listeners stop holding a reference to this item. Each getListeners call is wrapped in an explicit array cast.

On Swing components and AWT windows, getListeners is declared with a type parameter T extends EventListener and returns T[]. Passing ActionListener.class already gives ActionListener[]. The cast therefore does nothing at runtime and only produces redundant-cast warnings. Taking it off does not change which listeners come back or the order they are removed in. The null checks and the removal loops stay exactly as they are. The null checks are probably unnecessary too, since getListeners normally returns an empty array rather than null. That is a separate cleanup, though, and I'll leave the checks alone so this edit stays purely about the casts.

One alternative is to annotate the method with @SuppressWarnings, but that hides the warning without fixing the reason for it. Another is to rewrite the eight blocks as a shared helper or as enhanced-for loops. That would tidy things further, but it widens the change and makes it harder to see that behaviour is untouched. Dropping the casts where they are is the smallest edit that clears the warnings. Two calls, on addPropButton and remPropButton, have the argument on a continuation line, and I'll keep that layout.

The one thing I need to check is that each receiver's static type really exposes the generic getListeners. That should hold for the combo and the buttons, since JComponent has it. jd is a dialog, and both Window and Component declare the generic form. If any of these fields were declared as a wider type without that signature, removing the cast would fail to compile. A successful compile confirms the change. Other files are being cleaned up the same way, so the same check applies to each call site there.

A test should show that behaviour is the same. Open the property dialog and let it attach its listeners to the combo and both buttons, then run the disposal path. Afterwards, getListeners for ActionListener, ItemListener and KeyListener on the combo, ActionListener and KeyListener on each button, and KeyListener on the dialog, should return empty arrays. That pins down that removal still works with the typed arrays. It would also catch the code failing to detach the listeners that reference this item, which the comment says is the purpose of the block.